The band's device-ID value is stored on the device info object as `featureInfo`, although it belongs to the pairing/connection state. The limited-device check and the device-ID update path should read and write it where it belongs, keeping behaviour unchanged while the model is cleaned up.

Right now `isLimitedDevice` passes `manager.deviceInfo.featureInfo` into `isLimitedByBand` along with the user preferences. When incoming data carries a device ID that differs from `preferences.getDeviceIdBytes()`, the value from `ValueNormalizer.fromBytes(deviceId)` is written into that same field, and then an update intent is broadcast. The value is tied to the pairing session, not to static device info, so it is in the wrong place. I am moving it to `manager.pairingState.channel` and pointing both the read and the write there. That way the limitation check still sees exactly what the update path stored. I am not adding a getter or mirroring the value in both objects. Keeping two copies would invite drift between them.

Other code probably still touches `deviceInfo.featureInfo`, and that needs a look. `pairingState` must also exist on `BLEManager` and be initialised before `isLimitedDevice` runs. Otherwise the new access risks a null dereference on an early call. A test should check that after a changed device ID is processed, `isLimitedDevice` gives the same result it used to. It should also check that the broadcast intent still carries the raw `deviceId` bytes.